The TCE-MG 2021 payroll export has three problems. Weekly hours under ten come out wrong: 8 hours is written as "80,00" instead of "08,00". Salary-advance payrolls are left out of the group of reference types that the default case returns, so those payments are probably missing from the export. An APO worker with no political-agent classification makes the export crash instead of getting the default " " description. All three cause wrong or failed submissions to the audit court and should be fixed.

The weekly-hours formatter takes the integer part of getCargaHorariaSemanal, right-pads it with '0' to four characters, and applies the "##,##" mask. That works for two-digit values like 40, which become "4000" and then "40,00". A single digit breaks it: 8 becomes "8000", which reads as 80 hours. What I want is the hours left-padded to two digits, with "00" appended for the minutes. Then 8 becomes "0800" and "08,00", and 40 still becomes "40,00". Three-digit values would now produce five characters, so I still need to check how formatarValorCargaHoraria handles that. I will update the comment so it describes the new padding.

The default branch of the reference-type switch returns the complementary, vacation, termination and related types but not ReferenciaTipo.ADIAMENTO_SALARIO. The 13th-salary branch includes its own advance type (ADIAMENTO_13) next to FECHAMENTO_13, so the regular branch probably should too. I will add ADIAMENTO_SALARIO to that list. It is worth checking where the list is used, in case something expects the old set.

getDescricaoDoTipoAgentePolitico switches on vo.getClassificacaoAgentePolitico() whenever getTipoCargo is "APO". A switch on a null enum throws a NullPointerException. The method's documentation says that classifications not listed fall through to " ", so a missing classification should do the same. I will add a null check to the APO condition rather than a case inside the switch, because a switch cannot match null.

Tests should cover 8 hours giving "08,00", 40 giving "40,00", and a fractional value such as 8.5 giving "08,00". They should check that the default reference list contains ADIAMENTO_SALARIO. They should also check that an APO worker with a null classification gets " " and no exception.